The topic discussion page fetches its replies at the wrong times. The first page is asked for as soon as the screen is created, before the list is ready. Then every drag of the list asks again for the page after the last loaded reply, so repeated drags can send repeated requests and may add duplicate rows. Pull-to-refresh does not fetch anything. Opening a topic should load its first page of replies once. Scrolling to the end should load the next page once, and pulling down should reload. The header's discussion count must stay correct throughout.

Right now the fragment makes its own requests from two places. `onCreate` calls `CyneZoApi.getClassRoomDiscussData(finalId, reqHandler)` right after `resultData()`, while `finalId` is still empty. A scroll listener in the view setup sends the same call every time the state becomes `SCROLL_STATE_DRAGGING`. Meanwhile `requestData()`, the hook the base recycler fragment uses for refreshes, only calls `super` and fetches nothing. So the base class's refresh and paging never reach the server for this screen. Loading depends on user drags, which can fire many times for one page, and on a creation-time call that can race with the refresh starting when the view is built. The header comment even mentions that race, where the first page gets appended before the refresh has begun.

The fix is to put the single request inside `requestData()` and drop both the creation-time call and the scroll listener. Paging then probably goes through the base class's own load-more flow, as the refresh does, instead of a second trigger I would have to throttle myself. `resultData()` stays in `onCreate` so `reqHandler` is never null when the first refresh runs. I still need to check how `finalId` is handled when the user pulls down. If the base refresh does not reset it, a refresh would ask for the page after the last loaded reply rather than the first. I also want to confirm the base class clears the list on refresh, so the header's `setClassRoomHeadData` and `updateItem(0)` see a consistent list.

A test should open a topic and wait for exactly one page: the header plus its replies, with the header's total count correct. It should then swipe up and check that exactly one more page arrives, with the oldest reply last and no duplicate rows after repeated swipes.